The downloaded-episode list screen refreshes its adapter through the shared adapter diff helper, but it calls that helper by a name the helper does not offer, so the list cannot be built. It needs that call to work, with the usual diff-based refresh behaviour.

The diff helper already has an updateAdapter overload taking a BaseListAdapter and a List. Judging by the context around it, that overload probably forwards to updateAdapterWithCompare with AreEqualFunction.INSTANCE. The download list code calls the helper by the name submitList, which does not exist. That probably happens on the delete path in DownloadListActivity, where tasks are re-sorted with TaskEpisodeComparatorB. The ActivityRunnable path now calls updateAdapter directly. I am adding a thin static submitList(BaseListAdapter, List) that just calls updateAdapter. Renaming the callers instead would touch more code. A second diff implementation could drift from the first.

Edge cases are inherited unchanged: empty and single-item lists go through the same comparison. I still need to check that SingleTypeAdapter, the type of downloadAdapter, is a BaseListAdapter. A test should show that submitList and updateAdapter leave an adapter in the same state for the same list.